The profile screen has several faults. "Member since" shows a nonsense number instead of the days since the member joined. The follower count on the screen drifts from the stored user after a follow change. Loading more uploaded images stops working after the first page. Opening a profile with only a user id crashes before the details arrive. All four should behave correctly.

The member-since code parses the join date with `formatter`. It then builds today's string with `DateFormat.getDateInstance()`, a locale default that probably doesn't match `formatter`'s pattern, and parses that string back with `formatter`. So it can throw or give a wrong date. It then subtracts `getDay()` values, which are days of the week (0–6), not a span. I'll format today with the same `formatter` so the round trip matches. I'll take the difference of `getTime()` values, today minus join date, and divide by milliseconds per day. If the pattern has no time part, both dates sit at midnight. A DST shift could still cut a day short through truncation, so a test around a DST boundary would be useful. Tests should pin down that the join date and today give 0 and that a date a week back gives 7.

The other fixes are small. After the follow response updates `followersCountTextView`, I also store `noOffollowes` on `user` via `setFollowersCount`. That way screens reading the model see the same value. In the uploaded-images task's `onPostExecute`, I clear `isLoadMore` next to `giubut = null`. Otherwise the flag probably stays set and blocks the next page. In the user-details `onPostExecute`, I return early when `user` is null, after setting the empty view. When the screen is opened with only a "user_id", there is no member yet, and `user.getUserName()` would throw. Whether another path fills in `user` later still needs a look.